The app now follows its sessions: listeners on the shared lifecycle dispatcher react when the app comes to the foreground or goes to the background. Tests must not carry these listeners over, because one test's teardown would set off the support SDK's background work and leak it into the next test.

In the test base class, stopApp pauses, stops and destroys every started screen, then stops Koin and resets SdkState. The app's installSupport now registers listeners on LifecycleDispatcher.instance, which is a process-wide singleton: an anonymous one that runs the start task on foreground, plus the SdkSession. Destroying the screens probably makes the activity watcher report the app going to the background, and the session would then queue its background work on the SDK worker. That work, and the stale listeners, would outlive the test, and every new test would add another pair.

So the first step of teardown clears the dispatcher's listeners, before the screens are torn down. It holds LifecycleDispatcher.lock, just as the app does when it adds listeners. Clearing happens at teardown rather than the app removing its own listeners, because a process end is what the teardown imitates. The doc comment should also say this. A test should confirm that finishing one test leaves no listeners behind and that no background work runs afterward.